Loan customers have no way in the app to report a loan's net trading assets (sales, purchases, inventory stock, receivables, creditors) to the bank. When "Net trading assets" is picked under More (Deposits and loans), the form should open, check its required fields, send the report, and show the bank's answer. Examples are an error for an account that is not one of the user's loans, or a confirmation of the reported amount. Today that report has to be made outside the app.

RequestFormActivity is the generic form screen for simple bank requests. It reads a code from the router's bundle and picks a use case with a `when`. CPACC, BAL_CERT, CMP and CMPWL have their own branches. Everything else goes through the `else` branch to `disputeLodgeUc.disputeLodge`, which is how DISPUTE and DISPUTE_LODGE are handled. The application's activity map sends the listed codes to this activity. A NET_TRADING_ASSET menu entry would therefore either find no activity or, once mapped, wrongly lodge a dispute.

The report has the same shape as the other requests: fields from the server-defined form, one submit, a confirmation or error dialog. So reusing RequestFormActivity is a better fit than writing a separate screen. I inject a `NetTradingAssetUc` by Koin next to the other use cases and add an explicit "NET_TRADING_ASSET" branch that calls `netTradingAssetAdd(requestData)`. It has to come before `else`, because Kotlin requires `else` to be the last branch of a `when`. I also extend the class comment's list of codes. Elsewhere, BaseApplication's loop that maps codes to RequestFormActivity needs the new code. The use case, its Koin binding and the API call are probably new too and need checking.

A Robolectric test should go from the dashboard through More to "Net trading assets". It should check that submitting the empty form shows "Date is required". Then it fills every field with a loan number that is not the user's and expects the server's refusal. Last, it uses a valid loan and expects the confirmation dialog, with the stub server recording 400000 for that loan.